The transitions broadcast receiver, like the actions job service and splash activity, is still wired to dagger.android's injection entry point and injector interface. It should go through the project's own component contract and shared helpers instead, so all components inject and start work the same way.

Right now onReceive calls AndroidInjection.inject(this, application) before building the pipeline, because that pipeline reads the mapper and controller fields. HasComponent is just an alias for HasAndroidInjector, and ObservableFactory is an alias for RxJava's Single. The pipeline runs TransitionTask through fromCallable, maps the result through TransitionRxFunction into a Completable, and then starts it with a bare subscribe(). So the receiver depends on dagger.android for both the interface and the injection call.

I'll switch to injection.HasComponent and reactive.ObservableFactory, and call the shared n.v(this, application) helper, the same helper the job service and splash activity move to. The name of that helper is unclear, but sharing it keeps every component consistent. The bare subscribe() becomes n.l(rxOperation). How that helper deals with errors and disposal still needs a look. Injection has to stay ahead of the pipeline, as the comment requires. The application must implement the new HasComponent. Splash imports di.HasComponent, not injection.HasComponent, so that mismatch also needs checking. Tests should confirm that the fields are set before fromCallable runs, and that a failing task does not crash the receiver.